Many fields in the circuit game canvas have names that do not say what they hold. `canStart` marks tutorial mode, `cursorRow` holds the current level number, `cursorCol2` is the focused board row, and `arrowCells` holds the page arrows. This makes the tests and the canvas hard to read and easy to misuse. Rename these fields after their actual meaning, with no change in behaviour.

Today the canvas keeps its state in fields whose names mislead. `canStart` is true while the tutorial hand plays on the first board. `cursorRow` is the 1-based level number that UpdateThread uses to check `isSet(cursorRow - 1)`. The actual focus row lives in `cursorCol2`. `cursorX` counts targets, and `allowExtra` gates "Next" on the result screen. The tests read these by name, directly or through `Emulator.field` by string, so each wrong name carries into every assertion. I am renaming rather than adding comments, because the name is what every reader of the tests sees.

The main hazard is the name swap. `cursorRow` changes from the level number to the focus row, which `cursorCol2` held until now. So every place that uses it as a level must move to `levelNumber` first, and only then can `cursorCol2` become `cursorRow`. Otherwise a level check could quietly read the cursor. The string-based lookups, such as `waitIdle` field arrays, `tap("arrowCells", …)` and `assertFocus`, fail only at run time, so I update them all by hand. In this tutorial test, I expect `tutorialMode` to be set when the level opens, to still be set after it starts over, and the left soft key to leave `levelNumber` at 1. The other tests' assertions should hold unchanged under the new names.